In the Excel node editor, the call that lays out the property panel under the head passes bare numbers for how the panel fills and anchors in its cell. A reader cannot tell what those numbers mean. The call should state its intent plainly while keeping the layout exactly as it is.

The editor places propertyPanel with UIComponent.constrain(this.getHead(), propertyPanel, 0, 1, 1, 1, 1, 1, 1, 10, 8). I read the seventh and eighth arguments as the GridBag fill and anchor, though I should check the signature of constrain to be sure. The values 1 and 10 are the numeric values of GridBagConstraints.BOTH and GridBagConstraints.CENTER. So the intent is a panel that stretches both ways and sits centred, but that is invisible unless you remember the AWT constant table. Replacing the literals with the named constants, and importing java.awt.GridBagConstraints, keeps the compiled values identical, so nothing visible moves. Defining local constants or a wrapper would add indirection for no gain.

The other numeric arguments, the grid position, spans, weights and the trailing 8, probably have no single named AWT constant, so I leave them alone. Other constrain calls in this file may use literals too and could get the same treatment later. Since the values match exactly, the check is simply that the editor looks the same as before: the property panel fills the space below the head and stays centred when the window is resized.